Restoring a backup is hard to follow and maintain today. BackupRestorer.restore hands all of its work to the shared, general-purpose BackgroundTaskLambda, picked out by an integer kind (10) and an unchecked cast. Anyone reading or changing the restore flow has to dig through an unrelated multi-purpose class to find it. I want the restore steps to be readable in BackupRestorer itself, with behaviour unchanged: the same version checks, the same error messages, the passphrase still wiped, data replaced in one transaction, and the follow-up steps still best effort. Restore must keep working for existing callers.

Right now restore(bytes, passphrase) builds a BackgroundTaskLambda with first = this, third = bytes, fourth = passphrase and kind = 10. It casts that to a suspend CoroutineScope block and runs it through coroutineScope. The real logic lives inside that shared class, switched on the kind number. Nothing in BackupRestorer's code shows what a restore does. Its own doc comment summarizes the steps but points at "kind 10" for the logic. BackupImporter and BackupExporter have the same problem, and I'm moving their bodies too, so restore should follow the same pattern.

I'll write restore as straight-line suspend code in BackupRestorer. First the passphrase string becomes a char array. crypto.decrypt runs inside a try, and a finally overwrites the array with spaces so it is cleared even when decryption throws. Next the JSON is decoded twice. The small version envelope comes first through BackupJson.VERSION_ADAPTER, and a null result means an IOException with "Unable to decode the selected backup file." Only versions 2 through 6 pass. Anything below 2 or at 7 and above throws IllegalArgumentException("Unsupported backup snapshot version: $version.") before the full snapshot is decoded. Then SNAPSHOT_ADAPTER decodes it, with the same IOException on null, and SnapshotMapper.toRestoreData maps it. After that, shown notifications are cancelled through NotificationManagerCompat and replaceAll runs inside database.withTransaction. Finally settings.saveAll gets the restored settings fields, apart from the widget ones. The calibrationDefaultUnits cast to Map<Analyte, BloodTestUnit> is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class instead of the old method. There is also a bare context.packageName read at the top. Its purpose is unclear, so I'll keep it rather than change behaviour.

The three follow-up steps must not fail the restore once the data is in: saving the widget appearance, scheduler.rescheduleAll and reminderSync.sync. I could wrap each in its own try/catch, but three copies of the same pattern are easy to get wrong. A small private inline bestEffort helper does it once. It rethrows CancellationException so cancellation still stops the restore, and it drops every other Throwable so the next step still runs. Because it is inline, the suspend calls inside the lambdas are allowed. A runCatching would swallow cancellation, which is why I'm not using it. The appearance step needs a fallback. When the backup has no widgetAppearance, I build one from WidgetAppearance.DEFAULT with the backup's content scale, background alpha and widget dark mode, then normalize it.

On the edges: a transaction failure or a saveAll failure has to propagate, not be swallowed. Only the steps after settings are best effort. Version bounds are easy to get off by one, and the check "2 > version || version >= 7" has to stay exactly that. The parameter names become payload and passphraseText, so any callers that pass named arguments probably need a look.

Elsewhere, the kind 10 branch of BackgroundTaskLambda goes away. So do the imports only it used, such as NotificationManagerCompat, Arrays, IOException and the backup envelope types. I'll leave the kotlinx CoroutineScope imports in BackupRestorer out, since coroutineScope is no longer called.

Tests should cover these:
- Versions 1 and 7 are rejected with the exact message, and 2 and 6 are accepted.
- A null envelope or null snapshot produces the IOException.
- The passphrase array handed to crypto is all spaces afterwards, both on success and when decrypt throws.
- A failing transaction propagates and saveAll is never called.
- A throwing appearance save, reschedule or sync still lets the later steps run.
- A CancellationException from any of them escapes.
- A backup without an appearance saves the fallback built from defaults.